The home sub-page view model exposes its public surface through single-letter methods: o(), b(), c(), j(), g(), t(), i() and d() for the observable streams, and w(), z(), y(), v() and a() for the loaders and the room entry. Callers in the home list, the home container and the search screen cannot tell what they observe or trigger without opening the class. The search view model even wraps two of them just to give them readable names. The streams and actions should carry descriptive names, so call sites read plainly. Behaviour must not change.

Today HomeSubPageViewModel returns each backing LiveData through a one-letter accessor. It also runs its loads through one-letter methods. w() fetches the "gz" follow list, sets follows and signals loadingDone. z() fetches the "rm" list into both hotTop and recommends and also loads new anchors and nearAll. y() loads banners. v() asks isRecharge. a() calls getEntenModel and posts an EnterRoomWrap, or shows a toast on failure. Only rechargeLiveData() already has a real name. The bodies are fine; the names are the only problem, and the enterRoom KDoc even points at o().

I am renaming in place rather than adding readable aliases next to the old names. Aliases are what SearchViewModel already does with enterRoomLiveData() and enterRoom(), and that leaves two names for one thing. I pick names that follow the rechargeLiveData() pattern for accessors: enterRoomLiveData, followLiveData, loadingDoneLiveData, recommendLiveData, hotTopLiveData, nearbyLiveData, newAnchorLiveData and bannerLiveData. The loaders get verb names. z() becomes loadHotNewNearby because it really does three loads, and hiding that behind "loadHot" would mislead. a() becomes enterRoom, the same name SearchViewModel picked. SearchViewModel's aliases must be deleted. Once the base class has enterRoomLiveData() and enterRoom(LiveModel) with those exact signatures, redeclaring them in the subclass would not compile as a non-override. Search callers then reach the base members directly with the same names and types.

One catch is that enterRoom is both the name of a private-looking backing property and now of a function. Kotlin keeps properties and functions in separate namespaces, so `enterRoom.value = ...` inside the function still resolves to the property. Still, I should check that nothing calls `enterRoom` as an invocation on the property.

Other call sites have to move as well. In HomeLiveListFragment these are observeLiveData, the four click handlers that call a(), onResume's w/z/y/v calls, and the comment about isRecharge. HomeFragment's refresh block and SearchFragment's homeSubPageViewModel.v() also need updating. I should search the whole project for other users of the old letters, since any subclass or reflection-free caller will break at compile time. That is the useful safety net here. No test is needed beyond the build. If one exists, it should pin down that loadHotNewNearby fills hotTop and recommends with the same list, and that loadFollows emits loadingDone after follows.